The volume app has several unclear or misspelled names. Examples are a notification launch intent called `intent2`, a flag named `isEnable` that only means the analog knob is driving the seek bar, a `formUser` parameter, and an accessor spelled `getLMaxevelVolume`. They make the service and fragment code hard to read. These should get clear, accurate names with no change in behavior.

In `VolumeService`, the notification's content intent is built in a local called `intent2`. That name says nothing about its role. The intent opens `MainActivity` as a launcher with `ACTION_MAIN`, `CATEGORY_LAUNCHER`, and the clear-top and single-top flags, and it is wrapped in a `PendingIntent` with request code 1 and `FLAG_CANCEL_CURRENT`. I rename it `launchIntent`. The action, category, flags, request code and pending-intent flag all stay exactly as they are, so tapping the notification still behaves the same. A rename is enough here. Pulling the intent out into a helper would add structure this one spot doesn't need.

This fits the wider naming cleanup. In `VolumeFragment`, `isEnable` becomes `isAnalogDriving`, `formUser` becomes `fromUser`, and calls to `getLMaxevelVolume` become `getMaxLevelVolume`. That last rename means the method declaration in `AudioUtils` must be renamed too, and every other caller probably needs updating. I also drop a redundant nested `new Intent(new Intent(...))` when starting the service. No new tests are needed beyond a build check and a quick tap on the notification to confirm it still opens the main screen.